The member-data code passes the bare number 9 wherever it reads or writes the update bookkeeping (last-modified time, last-checked time) or sets up the member list. Nothing says what 9 means, and a typo or clash with another list's type would go unnoticed. I want these calls to use one clearly named update type for members, so the code reads clearly and stays consistent.

KnubbiMtglDaten calls knubbiDB.getLastModified, setLastUpdChecked and setLastModified with the literal 9. It does this in the path that reads the stored modification time, in both branches that record the check time after a refresh, and in the success branch of the save transaction. KnubbiMtglListe does the same when it calls the KnubbiListe constructor, activateKnubbiListe and getLastUpdChecked. All of these must refer to the same update-type row. A scattered literal makes that agreement invisible, and one wrong digit would quietly mix members with some other list's timestamps.

I'll give the adapter a named constant, KnubbiDBAdapter.UPDATE_TYPE_MTGL, with value 9, and use it at every one of these call sites in both files. Putting it in the adapter, not as a private constant in each class, keeps the meaning next to the table it indexes. The other list classes probably pass their own literals too, and they could get named constants the same way later. The value has to stay 9 so rows already stored on devices keep matching. Nothing else should change: the transaction handling, the allOk check and the KnubbiAsyncErg results stay as they are. A simple test is that UPDATE_TYPE_MTGL equals 9, and that a member refresh still reads and writes the same last-checked and last-modified rows as before.